The enumeration field converter writes the migration helper class out by its full package path at each call site. This makes getConvertCondition and the enum-mapping lookup noisy and hard to read. The wanted outcome is the same behaviour with ordinary, readable references, matching the cleanup under way in the neighbouring converter and module classes.

Right now EnumFieldConverter calls com.e1c.g5rt.appengine.core.entity.runtime.migration.a.W() in getConvertCondition. It calls the same class's X() when it builds typeToMigrationMap from the context and new field parameters. Both calls use the fully qualified name, while every other dependency in the file comes in through an import. The only likely reason for spelling it out is to avoid a name clash. The file already imports two single-letter names, c from the di package and n from the fields package, and there is no import of any other class named a. So a plain import of the migration a is unambiguous and I add it. Both call sites then become a.W() and a.X(), and nothing else changes.

I considered keeping the long form for clarity, because "a" says little on its own. The import still reads better, and it matches what ConverterModule is getting: imports in place of inline qualified names. The module now imports a different a, from the datalayer spi package. That is a separate file, so it cannot clash with this one. Because this is only a naming change, a test needs nothing new. The existing enum migration tests should still pass, and compilation confirms the reference resolves to the intended class.